Several local variable and parameter names in the campaign list screen, and in related classes, do not describe what they hold. Examples are a campaign-type string called "exchangeCampaigns" and a fragment callback called "cb2". Readers are misled about what these values are. The names should match their contents, with behaviour left exactly as it is.

In CampaignListFragment, the result handler reads the "com.almenix.CAMPAIGN_TYPE" extra into a String named exchangeCampaigns. That string is then lowercased and compared to "personal" to set showBusiness. The name suggests a collection of exchange campaigns, but the value is just a type string, so I'll call it campaignType. In the menu switch, case 3 copies listener into a local cb2, null-checks it and calls showFragment with NotificationListFragment.newInstance(true). The "2" implies a sibling that doesn't exist, so callback is clearer. I keep the local copy and the null check, because the listener can be null when no host has set it.

This is purely a rename. The lowercase comparison and the toolbar reset and reload order stay the same. I'll apply the same cleanup to similar names elsewhere, such as generic "string" parameters, leftover "gamificationModels" lists and snake_case locals. Behaviour must not change, so existing tests need no changes. A compile and a check that the personal/business toggle still works are enough.